The browse key for a single playlist has an unclear, numbered name, PlaylistId2. It sits next to a separate PlaylistId used for selection and a PlaylistIdUtils helper, so readers confuse them. It should be renamed to say that it is a browse reference to a playlist, the way ArtistRef and GenreRef already do. Every place that builds or checks it should follow, with no change in behaviour.

Today the browse target for one playlist is a final class that holds only a playlistId, and its equality depends only on that id. In this file it is used three ways: the instanceof check that chooses the default item kind, the equality check that decides whether drag reordering is allowed, and the reference built for each playlist row. A separate class named PlaylistId serves as the selection key, so the "2" suffix says nothing about this class's role. The sibling targets are named ArtistRef and GenreRef, so PlaylistRef fits that pattern. I am renaming rather than merging with PlaylistId because the two serve different purposes: one is a browse destination, the other a selection entry.

This is a pure rename, so every use has to move together. That means the class file and its constructor and comments, the browse-target serializer with its "playlist:" prefix, the sort-key lookup, the comparator choice, the content loader, playlist-station sync, the deleted-playlist redirect, and the MainActivity shortcut that builds the -6 target. The serialized string and the sort preference keys keep their text, so saved state still parses. Any remaining files that use the old name still need a check. A test should confirm that a playlist target round-trips through serialization and that two PlaylistRef objects with the same id are equal, since the reorder gate depends on that.